When a PDF thumbnail is generated, the page and renderer are closed only if rendering succeeds, and the file descriptor is never closed at all. A failure partway through, such as a corrupt file or a failed bitmap allocation, leaves native resources and open file handles behind. Every path out of PDF decoding, successful or not, should release all three resources.

Right now `File.decodePdf` opens a `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, opens page 0 and renders into a bitmap. On success it closes the page and then the renderer. The descriptor is never closed on any path. If anything throws after the descriptor is open (the renderer constructor, `openPage`, `createBitmap` or `render`), the catch logs the error and returns null, and everything opened so far stays open. The existing comment already admits that an exception skips both closes. Repeated thumbnail loads over bad PDFs would probably pile up leaked descriptors.

I'll hoist the three values into nullable `var`s declared before the `try`, assign them inside it, and close them in a `finally` with safe calls, in reverse order of opening: page, renderer, descriptor. Nested `use` blocks would also work, but `PdfRenderer.Page` and `PdfRenderer` only implement `AutoCloseable` on newer API levels. A single `finally` keeps the existing catch-and-return-null shape and avoids that question. The success path still returns the bitmap, and the error path still logs and returns null.

A close call could itself throw inside `finally`. That is an edge case I accept. A test should check that a bad or unreadable PDF returns null and leaves no descriptor open, and that a valid PDF still produces a bitmap of the expected size.